When the card reader reports a transaction result of NOT_ACCEPTED, the listener never passes it on, so callers waiting on onReturnTransactionResult get no answer at all. A not-accepted transaction should reach them as DECLINED, the same way an ordinary decline does.

In the transaction-result switch of q, the NOT_ACCEPTED case sets outcome to l.q.DECLINED but then returns instead of breaking. That skips the code after the switch that notifies b_2, which is probably where onReturnTransactionResult is called. The assignment is dead, and the caller is left hanging. This looks like a slip: the mapping to DECLINED is already written, only the exit is wrong. Turning the return into a break lets the existing notification path handle it, just as it does for the other mapped results. A separate notify call inside the case would be unnecessary.

The comment above SELECT_APP_FAIL currently lumps NOT_ACCEPTED in with the silent cases, so I'm rewording it. SELECT_APP_FAIL and the default case still return without notifying.

The test should push a DECLINED result and then a NOT_ACCEPTED result. Both should produce DECLINED through onReturnTransactionResult, with the log cleared between the two so the second assertion can't be satisfied by the first event.